The map source screen's view model still depends on the old map source controller and main map provider types. The rest of the map source code, including the preset and layer management view models and the row toggle listener, is moving to the source manager and map host group types, so this view model has to follow or it will not compile against them. It also exposes more than it should: its dispatcher, LiveData holders and two internal loading routines are public or internal. These should become private so that other code cannot drive or change its state directly.

Right now MapSourceViewModel takes a MapSourceController and a MainMapProvider in its constructor and imports both. The nearby classes are switching to MapSourceManager: PresetViewModel, LayerManagementViewModel, DataProvider and MapSourceToggleListener, and PresetViewModel and MapSourceToggleListener also switch to app.map.MapHostGroup. Whatever builds this view model will probably hand it the new types too, so this constructor has to change with them. I keep the parameter names mapSourceController and mainMapProvider, which means the body needs no renames. The init block's call to mapSourceController.currentSourceChange() has to still exist on MapSourceManager. I need to check that, along with any other controller or provider calls further down in the file.

The second problem is visibility. ioDispatcher is a public val. presetsLive, sourceItemsLive, selectedOverlayLive and statusLive are internal. overlaysLive is public. loadOverlaySources and seedAndLoadPresets are public suspend functions. That lets callers push values into the MutableLiveData directly, or run loading and seeding from outside, when the view model's own coroutines should own that. The main reason for seedAndLoadPresets is the documented flow, where each change in the observed list reruns seeding and then reloads presets from the DAO. That only holds if nothing else calls it. I want all of these private. I am not adding read-only wrappers as part of this. Private is the narrowest option, and I would rather see what breaks than guess what other code needs.

Making these private will break anything that reads them from outside. Before I change them I have to search the project for fragments, adapters or tests that use presetsLive, overlaysLive, statusLive and the rest. The same goes for anything that calls the two suspend functions or reads ioDispatcher. If something does read them, it needs a different path to the data, and I have to look at that separately. The factory or DI module that builds this view model also has to supply MapSourceManager and MapHostGroup. Behaviour should not change. loadOverlaySources still reads overlayDao().getAll() and the visible-overlays string set with an empty default, and seedAndLoadPresets still reads presetDao().allPresets().

For tests, the class should build with a MapSourceManager and a MapHostGroup. The observed preset-list trigger should still seed defaults and reload presets, and overlay loading should still mark an overlay false when the set is missing. Any test that called the loaders directly or wrote to the LiveData will need to go through the public entry points instead.